Validating an application's optimization settings crashes when there is no current objective function. The code reads the function's name without checking it first, so a null pointer exception is thrown. Validation should instead report the missing function through the normal validation messages.

At the end of the optimization check, the code calls Applications.getCurrentObjectiveFunction(app, "") twice. It reads getName() from the first result and passes the second result on to validateFunction. When the lookup returns null, the getName() call throws before validateFunction ever runs. Since validateFunction takes the function as a separate argument, it probably has its own handling for a null function. That handling is never reached today.

I'll fetch the function once into a TypeExpression local and pass it through unchanged. For the name argument I'll use "Optimize" when the function is null, matching the context string already used for the optimization type error just above. Fetching once also stops the two calls from disagreeing. It is still worth checking how validateFunction treats a null function, so the user gets a sensible error rather than a failure further down. A test should validate an app with no objective function and expect an error entry rather than an exception. A second test should confirm that an app with a function still validates under that function's name.